The uric acid tracking screen's presenter names its request parameters in a way that does not match what the backend expects. Its physical-data calls use names such as familyId, startDate, number, date and days, while the slots they fill now stand for the often-used person, the physical item, a type, a time range, remarks and a limit. Its drug-record request still sends a date range, but drug records should be requested by user, often-used person and disease name. The presenter should describe and send exactly what the backend takes, using the same naming as the heart rate and temperature screens, so callers pass the right values.

Right now the uric acid presenter forwards six strings to selectUserPhysicalAll and eight values to selectUserPhysicalTenData strictly by position. Its parameter names do not say what each slot means. In the six-slot call, startDate, endDate and number land in slots four to six. On the heart rate screen, those slots hold date, startDate and endDate. The ten-data call puts date and days where the other screens put number and year. So the same slot has a different name on each screen, and a caller cannot tell what to pass. selectTrackingUserDrugs sends userId, startDate and endDate, and its own comment says no familyId is sent.

The project is moving to a single vocabulary: oftenPersonId replaces familyId, and then come physicalId, type, beginTime, endTime, remarks and limit. The heart rate, temperature and main tracking presenters are being renamed the same way. I am renaming the uric acid parameters to match. I am not adding any mapping layer, because the slots are positional and the service call already fixes their order. The names just need to say what the slot is. I am also updating the comments so they stop describing the old positions. The six-slot call has type, beginTime and endTime in slots four to six. The ten-data call has remarks and limit last, like the other screens, with limit as the only int.

The drug call is more than a rename. It now takes oftenPersonId and diseaseName in place of the date range. The service method probably changes its signature to match, and that needs a look. This is the part most likely to break silently. The types are all strings, so any caller that still passes two dates will compile and send them as oftenPersonId and diseaseName. I need to find every caller of selectTrackingUserDrugs on the uric acid screen and make it pass the person id and the disease name. I also need to check the callers of the two physical-data methods so their argument order still matches the new meanings. Renaming parameters does not move the values callers already pass.

A test should check that each presenter method hands its arguments to the service in order, with no swaps. In particular, the drug request must forward userId, oftenPersonId and diseaseName in that order, and limit must arrive as the int in the last slot of the ten-data call.